In the post detail screen, tapping the praise button on an already-liked post does nothing useful. The cache keeps it liked, and the server is sent another like, so the unlike never takes effect. Taking a like back should clear it locally and on the server. A failure should restore the previous state.

In FeedDetailActivity the praise listener only handles the liked direction. When liked is true it calls LikeCache.markLiked(postId). Either way it then calls commentPresenter.likePost(postId), which always sends the like request and, on error, removes the post from LikeCache. An unlike therefore leaves the cache saying liked, and the server gets another like. If that request fails, the error path wipes the cache entry, which is the wrong way round.

I want the listener to mirror the feed rows. For an unlike it calls LikeCache.remove right away, and it passes liked through to likePost. The presenter then chooses between likePost and dislikePost on the API. On error it undoes only what was applied: it drops a failed like and puts back a failed unlike. I considered a separate unlike method, but passing the flag keeps one subscription path. Tests should check that an unlike in the detail screen reaches the server and clears LikeCache.